When matting (koutu) fails, the screen reacts more than once for a single failure. The network callback sends a failure message to the handler, and the observer's error path also shows its own "抠图失败！" toast. If the activity is closed while the request is still running, the result still arrives. It then updates a destroyed screen, and an error emitted after the subscriber is gone can crash the app. Saving the photo fails without telling the user. I want one failure notice per matting failure, no work or crash after the screen is destroyed, and visible feedback when saving fails.

The matting request is wrapped in an Observable created from an ObservableOnSubscribe. It runs on Schedulers.io() and is observed on the main thread. When the result code is not 0, or when onFail is called, the emitter gets onError and the callback also calls handler.sendEmptyMessage(KOUTU_FAILED). The observer's onError then shows a toast whenever e is not null. One failure therefore produces two reactions. The KOUTU_FAILED case in the handler probably shows a failure notice of its own, which would explain the duplicate.

I will make the observer's onError the only failure path and drop the extra signal from the network callback. The result already travels through Rx, so the error belongs there and not on a side channel to the handler. I also remove the hard-coded toast. The rest of onError after canSave = true is where the single user-facing notice has to come from, and I need to confirm it really produces one so a failure does not become silent.

For the lifecycle problem, onSubscribe currently ignores its Disposable. I will keep it in a CompositeDisposable field and dispose it in onDestroy before super.onDestroy(). Once the stream is disposed, the network callback can still fire later. Calling onError on a disposed emitter sends the error to RxJavaPlugins as undeliverable, and by default that can crash the app. So both error branches check emitter.isDisposed() first. onNext on a disposed emitter is dropped, so the success branch can stay as it is. A CompositeDisposable also covers any later subscriptions without adding more fields.

In the save routine, the catch block only prints the stack trace. I will also send message 0 to the handler there, which probably shows a save-failure notice, and I need to check that the handler handles what 0 is meant to mean. Tests should pin down three things: a failed matting gives exactly one notice, destroying the activity mid-request causes no crash or UI update, and a thrown save error reaches the handler.